The All Videos list has three faults. Every video shows a duration of zero, so sorting by duration does nothing useful. Sorting by date orders videos by the text of the date (weekday name first) rather than by when they were modified, so "newest first" is not actually newest first. Hiding several selected videos at once does not run cleanly: the hide step repeats while the selection is still being gathered, when it should act on the whole selection once. Durations should be real, the date sort should put the most recently modified video first, and a multi-select hide should move each chosen video exactly once.

Today each file found on disk gets its duration from checkVideoDurationValidation, which receives Uri.parse(singleFile.getPath()). That is a bare filesystem path, not a content Uri, and the method hands it straight to MediaStore.Video.query. A path like that does not name any MediaStore row, so the cursor is null or empty and the method falls through to 0. That explains why every row shows no duration and why duration sorting has nothing to work with.

I want the method to look the row up in MediaStore.Video.Media.EXTERNAL_CONTENT_URI, selecting DURATION where the DATA column equals the file's path, passed as a selection argument instead of being built into the string. The caller will pass Uri.fromFile(singleFile), and the method takes getPath() from it, which gives back the absolute path for a file Uri. I keep the existing fallback of returning 0 when there is no row, since a file that MediaStore has not indexed can still show up in the list. I will also update the javadoc so it says the lookup is by path.

The date is stored as String.valueOf(new Date(lastModified)), meaning Date.toString() output, and mode 3 of shorArraylist compares those strings in reverse. That text starts with the weekday, so the order is by day name and then month name, not by time. Keeping the string field but storing the raw millisecond value, and comparing with Long.compare on the parsed values, fixes this without touching the Model_Video shape. The arguments stay swapped so the newest comes first. One risk: Long.parseLong throws if any Model_Video that reaches this sort has its date set some other way, for example a Date string written by another loader. I still need to check the other places that call setStr_date, and the adapter that may display getStr_date, because that would now show a number instead of a date.

In the hide handler, HideVideos, bottom_main_layout.setVisibility, allVideosAdapter.removeSelection and refreshAllVideos all sit inside the loop over the selected keys. With two items selected, the first pass hides a list holding one item, and the second pass hides a growing list that still contains the first item again. removeSelection inside the loop probably also clears the very selection the loop is reading, so later keys may be lost. I will move those four calls after the loop so they run once with the complete patharraylist. The Toast and the code that follows already sit after the loop. The same pattern exists in the download and folder screens, and I am changing it the same way there.

I am not changing the duration field's unit or the size calculation. Duration is still milliseconds as a string, and size is still whole kilobytes rounded down. Only the date's stored form changes, and the sort javadoc needs to describe mode 3 as date, newest first, instead of date text in reverse.

Tests should pin down two things. First, two videos with known lengths and explicit lastModified values, where one is shorter, smaller and newer. The first row's info text should begin with its real duration ("0:09 " for a 9000 ms clip). Modes 1, 2 and 3 should each put the shorter, smaller, newer video first, and mode 0 should restore title order between them. The dates should fall on weekdays whose names would sort the wrong way as text. Second, selecting two of three videos and hiding them should move exactly those two into the hidden gallery, each only once, and leave the third in place. Running the async task executor inline will make that check deterministic.